When this loading image view is not at the top-left of its parent, its grey placeholder and centred label show up shifted or partly cut off. The fill should cover the whole view and the label should stay centred, wherever the parent places the view.

In onDraw, when hasBackground is false, the view fills a rect from getLeft(), getTop() to getRight(), getBottom() and offsets the text position by getLeft() and getTop(). Those values are the view's position inside its parent. The canvas handed to onDraw is already in the view's own coordinates, though, so any non-zero left or top shifts the drawing by that offset. The fill then leaves a strip uncovered and runs past the view's edges, and the label moves off centre. The fix is to work in local coordinates: fill from 0,0 to getWidth(), getHeight(), and drop the left and top offsets from the text position.

I also need to correct the centring example in the comment so it no longer adds top. The hasBackground field can lose its explicit false, since that is already the default. Only this method reads the parent offsets. A test should place the view at a non-zero left and top and check that the fill is exactly 0..width by 0..height and that the text is centred within the view's own bounds.